Turning a GraphQL global ID into the numeric ID that analytics and tracking expect is done through many differently named helpers. The customer-ID step in the shipping result handler uses one name, and other screens use parseProductId, parseVariantId, numericId, extractNumericId, parseGraphId and others. They all do the same job, so it is hard to tell whether they behave alike, and easy to pick the wrong one. Every call site, including the four branches of the shipping result handler, should use one consistently named conversion.

In each of the four branches of ShippingResultTask's switch (cases 0, 1, 2 and default), a successful result derives a customer ID for analytics. The code checks that customer.getId() is not empty, wraps it in a GraphId, passes it to AppUtils.decodeId and stringifies the result. It then calls trackCustomer or trackCustomerUpdate with that ID. If the ID is empty, it sends an empty string. The trouble is not the logic here. The same "global ID to numeric ID" step goes by a different name almost everywhere in the project: parseProductId and parseVariantId for products and variants, numericId in the login task, extractNumericId at startup, parseGraphId in the Kotlin dispatcher. There is a second family (formatOrderId, formatProductId, formatCollectionId, and decodeId on a raw string) that works on plain strings.

I am settling on two names. AppUtils.toNumericId takes a GraphId and returns the numeric part. toPlainId takes a raw string. The GraphId-taking decodeId calls in this file map to toNumericId. The other call sites move in the same sweep, and some files switch their GraphId import to q9.GraphId. Whether the GraphId used here resolves to the same type as the one toNumericId accepts still needs a look at this file's imports. I am keeping the empty-ID guard and the String.valueOf wrapping unchanged, so the "" fallback still goes to the trackers. I am not pulling the repeated ternary into a helper, to keep this a pure rename.

The old helpers need removing or redirecting once no call sites remain. The Kotlin dispatcher and any unseen callers need checking too. A unit test should confirm that toNumericId gives the same numeric value decodeId gave for customer, product and variant global IDs. It should also confirm that the empty-ID path still tracks an empty string.